The PDF object model's integer class is called PdfNumber2. The name says nothing about what it is, and readers take it for a second version of PdfNumber, not for the PDF integer type that the parser produces for offsets, counts and object numbers. The PdfNumber Javadoc even has to point people to it. I want the integer type renamed so its name says it is an integer. Every use across the library and its tests (page tree, forms, xref reading, number formats) should follow, with no change in behaviour. Clear naming matters here because callers dispatch on the type with instanceof checks.

In the page tree code, every place that writes an integer entry builds it with new PdfNumber2(...). That covers updating the parent's Count when a page is inserted or removed, and setting a page's Rotate in applyRotate when the requested rotation differs from the parent's Rotate. Reading those values goes through PdfUtil.toInt and does not care about the concrete class. The class itself is a small subclass of PdfNumber that keeps an int value. Its Javadoc calls it "A PDF integer" that the parser makes for integer tokens. So the behaviour is fine and the only problem is the name.

The fix is a straight rename of the class and its constructor to PdfInteger. It stays in the same package and keeps extending PdfNumber. I could leave a deprecated PdfNumber2 subclass or alias in place so existing callers keep compiling. The references are all inside this codebase, though, and keeping the old name would prolong the very confusion the rename is meant to end. A clean rename with every reference updated is simpler.

What else changes: the PdfNumber Javadoc's "See PdfNumber2 for integers" gets updated. Code that only constructs values just swaps the constructor, as in AcroFormImpl's SigFlags, TextFormField's MaxLen, and BaseFormField's Ff and Q. The places that branch on the type need more care, because a missed instanceof check would fail to compile rather than quietly change meaning. XRefEntry only follows XRefStm when the offset is an integer object, and NumberFormatEntry only reads the digits when the stored object is an integer. Both must test against PdfInteger. The parser that creates these objects and any other instanceof sites probably need the same update, so I should grep for every remaining PdfNumber2 reference, including imports, before I am done.

Edge case: PdfInteger must still be a PdfNumber. Code that checks instanceof PdfNumber, or writes integral values without a fraction, has to keep treating these objects the same way, and keeping the superclass unchanged takes care of that. Serialization shouldn't be affected either, since the written form comes from the value and not from the class name.

For tests, the existing ones only need to move to the new name: FiltersTest's dictionary builder, PdfObjectsTest's nested-object writing and RC4 encryption dictionary, and PathRendererTest's check that an inserted page keeps its rotation. That last test calls PageTree.insertPageAt on a Pages node whose Count is set to 2 and asserts that Rotate reads back as 90. It exercises the applyRotate path here through insertPageAt. If these still pass, and nothing in the tree mentions PdfNumber2 any more, the rename is complete.